On Android 11 and later, after a user grants all-files access from the system settings screen and comes back to the wallpaper screen, nothing happens. The download they asked for does not start, and the wallpaper they tried to set is not applied. They have to tap again. Coming back from that screen should pick up whatever the user was doing: continue the download, or go on to set the wallpaper. If access still is not granted, the existing "无法使用文件权限" toast should appear as before.

Today `onActivityResult` only reacts to request codes 1001 and 1002. 1001 resumes `startDownload()` and 1002 resumes setting the wallpaper. On R and later, each one first checks `Environment.isExternalStorageManager()` and shows a toast if that is false. The all-files access screen, though, is probably opened by the shared `cameraPermissions` helper with its own `REQUEST_CODE` from `app.util.image`. The result then arrives under that code, matches neither branch, and is dropped. The helper is shared, so its code carries no information about which of the two actions was in progress.

I won't change the helper to take a caller-supplied request code, because other screens probably depend on it. Instead, the activity remembers what it asked for. A field `accessRequest` holds 1001 or 1002. I set it to 1001 in the download click handler, right where `downloadRepeat` is reset, and to 1002 in `onSetClicked` before `cameraPermissions` is called. In `onActivityResult`, I map `REQUEST_CODE` to that stored value and pass every other code through unchanged. That way, any path that still starts an activity with 1001 or 1002 directly keeps working, and both branches run on the mapped value. The field defaults to 1001, so an unexpected return lands on the download path. I still need to check that `REQUEST_CODE` cannot collide with 1001 or 1002, and whether any other caller in this activity reaches `cameraPermissions` without setting the field first.

A test should cover each flow on R or later. Tap set, deliver a result with `REQUEST_CODE`, and expect the wallpaper to be set when access is held and the toast when it is not. Tap download, do the same, and expect `startDownload`. Finally, a raw 1001 or 1002 result should still behave exactly as it does now.